The quiz fragment's view-model factory provider is hard to read and maintain. It implements an interface with an unclear name, `xa.a_2`, through a method `i()`. It also depends on unclear lifecycle and fragment types and on a helper, `t0_2.f`, to resolve its owner. It should use the standard AndroidX lifecycle and Kotlin function types, the same way the phrase-list providers do. Behaviour must stay the same.

Today `FactoryProvider` implements `xa.a_2` and exposes its work through `i()`. It resolves the store owner by calling `t0_2.f(this.owner)`, which yields an `o0_2`, and checks whether that owner is an `h_2`. If so, it takes the owner's `getDefaultViewModelProviderFactory()`. When the owner isn't such a type, or the factory comes back null, it falls back to the fragment's own default factory. The logic is fine, but the unclear names make it hard to tell what it does. The phrase-list getters already use the readable `Function0`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory` types, so the quiz providers are the odd ones out.

I'll make the class implement `Function0` and rename `i()` to `invoke()`. I'll swap in the standard types, and resolve the owner by casting `this.owner.getValue()` to `ViewModelStoreOwner` instead of going through `t0_2.f`. That helper probably does the same unwrap, but the direct form keeps the class self-contained. I'm not adding anything the lambda didn't do before.

The fallback order has to stay exactly as it is:
- the owner's default factory wins when it is non-null;
- otherwise the fragment's default factory is used.

The sibling quiz providers (`CreationExtrasProvider`, `ViewModelStoreProvider`, `OwnerProvider`, `HostActivityProvider`) need the same treatment, so that every caller calling `invoke()` is consistent. `QuizFragment`'s imports need updating as well.

A test should check both branches. An owner that supplies a factory should return that factory. An owner with no defaults, or one returning null, should fall back to the fragment's default factory.